This fragment reads its CustomerInvitationInfoBean argument through the `arg` delegate, while sibling fragments use `safeArg` or `bindExtra`. I want one consistent way of reading arguments across these fragments, and this fragment must still build against the current BaseFragment contract.

ArrivalAmountInfoFragment reads `mData` lazily from its arguments under `argumentKey` via `by arg<CustomerInvitationInfoBean>(...)`. The neighbouring case-report and arrival fragments use `safeArg` and `bindExtra` for the same job, so three helpers do one thing. I'm moving all of them to a single delegate, `argument`, with the property type written on the declaration. That keeps the KDoc promise intact: the fragment is still created through newInstance, and the key is unchanged. BaseFragment probably now requires `initData()`, which is why every sibling gains an empty override. This fragment has no separate loading step, so an empty body is right and `initView` stays unchanged.

I still need to check what `argument` does when the key is missing or holds the wrong type, and compare that with the old `arg` behaviour. A test should build the fragment through newInstance with a bean and check that `mData` returns that same object when `initView` runs.